In MeiliCardView, the cover image is requested at half width under the wrong condition: when the cover has an empty URL, not when the card also shows a description. The "from" row also stays visible when a recycled card's data has no source. Both make cards look wrong.

Right now the card takes coverImage.getWidth() as the wanted width and halves it when data.cover is non-null and data.cover.cover is empty. That check is backwards in intent. An empty cover URL has nothing to load, so sizing it is pointless. Halving only makes sense when the image shares the row with text, that is, when data.desc is non-empty. I'm changing the condition to data.cover != null && !TextUtils.isEmpty(data.desc). That way a card with a description asks for a half-width image, and one without asks for full width.

Separately, the from block only ever sets fromLayout to VISIBLE. If the view is reused for data whose from is empty, the old source text lingers. I'm adding an else branch that sets it to GONE.

A test should cover both cases. With a desc present, the requested width should be half; without one, it should be full. Binding a card with from, then one without, should hide fromLayout. Whether desc layout visibility has the same problem still needs a look.